Only the upgrade service test mounts the emulated SD card. AppPaths reads the storage location once per JVM, so whichever test first boots the app fixes the app's root directory for everything after it. If that test is not the upgrade test, the root becomes "null/HikCityPark/" under the working directory. Every test should see a mounted card, whatever order the tests run in.

Today UpgradeServiceTest has a @Before method that points ShadowEnvironment at target/sdcard and marks it MEDIA_MOUNTED. Its own comment explains the flaw. AppPaths caches the location once per JVM. If an earlier test booted the app with no card, rootDir is already "null/HikCityPark/" and the upgrade test inherits that. The @After cleanup then has to cope with two possible roots: it deletes the parent of rootDir, whichever one it is. Mounting inside one test class cannot fix an order-dependent cache, because the first boot is the one that counts.

The fix is to mount the card in the shared AppTest base, inside startServer, before any test creates the app. Then whichever test runs first caches the real path. I will drop the per-class @Before, along with the Before, ShadowEnvironment and probably now-unused imports in this file, and trim the @After comment to a single root. Clearing the parent of rootDir, the card's root directory, stays as it is. A check worth keeping is that AppPaths.rootDir resolves under target/sdcard when another test class runs first, not under "null/".